The repair-history fragment still calls its list adapter "AlarmInfoAdapter", and its field has the matching alarm name. It has nothing to do with alarms: it displays the user's past repair requests. The name was probably carried over when the code was copied, and it confuses anyone reading or searching the code, because it looks like an alarm feature. The sibling repair-reply fragment has the same problem. Each adapter's name should describe what it actually lists. The screen's behaviour must stay the same.

Right now Repair_History_Repairs_Fragment declares an inner class, AlarmInfoAdapter, that extends BaseAdapter. It keeps it in a field called alarmInfoAdapter, builds it in the creation path using the application context, and sets it on lv_repairs_reply after the JSON is parsed. It calls notifyDataSetChanged at several points: when the list is reset, after the data is parsed, and in the refresh path that clears repair_HistoryList. None of this has to do with alarms. The adapter shows Repair_History items, so the name is just wrong and makes the code harder to read.

I plan to rename both the class and the field to RepairHistoryAdapter and repairHistoryAdapter, and update every reference: the declaration, the private constructor, the construction call, setAdapter, and each notifyDataSetChanged call. I will do this as a plain rename, not pull the adapter out into a shared top-level class. Repair_Reply_Repairs_Fragment has its own inner AlarmInfoAdapter, but it works on Repair_Reply data, so merging the two would mean a real redesign rather than a cleanup. I will give that one its own matching name, RepairReplyAdapter, and rename its alarm_info OkHttp locals as well, so neither fragment keeps any alarm wording.

Each adapter is a public inner class, so I still need to check whether any other part of the project refers to Repair_History_Repairs_Fragment.AlarmInfoAdapter by that name. Any such reference has to change too. Nothing about behaviour is meant to change: the list binding, the refresh reset, and the inflation logic all stay as they are. So there is no new logic to test. The check is that the project compiles and that both repair lists still load and refresh the same way they did before.